The Moshi JSON adapters, including the one for MessageLocationContent, declare `toJson` with a `JsonWriterWrapper` parameter. Moshi's `JsonAdapter` expects `com.squareup.moshi.JsonWriter`. They should override Moshi's real method signature so the adapters serialize correctly through Moshi.

In the MessageLocationContent adapter, `toJson` takes a `JsonWriterWrapper` imported from `unnamed`, while the class extends Moshi's `JsonAdapter` and already imports `JsonReader` and `Moshi` from com.squareup.moshi. An `override` needs exactly the base class's parameter type. So this declaration probably does not line up with Moshi's abstract `toJson(JsonWriter, T)`. The fix is to import `com.squareup.moshi.JsonWriter` and change the parameter type. The body stays as it is, and the null check still calls `Errors.fail` with the same message.

I'm not making the wrapper extend JsonWriter or adding a bridging overload. Moshi owns JsonWriter's construction, and an extra method would leave two code paths. The same swap is needed in every sibling adapter that uses `JsonWriterWrapper`, such as EncryptedMessage, SendEventTaskInfo, RoomTagContent and UploadContentWorker.Params. I still need to check whether anything else uses the wrapper or whether it can be deleted. A test should round-trip a MessageLocationContent through `moshi.adapter(...)` and confirm that writing a null value without nullSafe() still fails.